If I open the n2 paper screen from the home screen and press back before its timer has finished all its rounds of loading pages, the timer seems to keep running after the screen is gone. Back on home, an alert dialog can appear for a screen I have already left, and the next paper I open, such as n5, may not show its pages for the current date in the right order. Leaving n2 early should end its timer for good: no late dialogs and no effect on the next paper I open.

n2 drives its pages with a timer, Clock1, that fires in rounds and fills Image slots with page URLs. I need to check what happens to Clock1 when the activity goes away mid-run. Probably it is only stopped, or only disabled, when the last round completes. If the user presses back at around 250 ms, the tick callback keeps being posted on the main looper after pause, stop and destroy. The likely results are a late alert dialog built against a finished activity and a write to shared state, such as the page counter or the date-based URL base, that the next paper screen then reads.

The fix belongs in n2's exit path, and probably in the shared helper n3 uses as well, since the tests run n3 through the same jobs. When the user backs out, or at the latest when the activity is paused or destroyed, the timer must be turned off and its pending callbacks removed from the handler. It should not be something that later lifecycle steps can switch back on. Guarding each tick with an "is finishing" check is weaker: the timer would keep posting work, and any state it resets on exit could still be overwritten by a tick that was already queued. Stopping it at the source makes "for good" real. It also matters that restarting home does not somehow re-arm n2's timer.

The test has to copy the real sequence. The app starts from the launcher intent on a fixed Thursday, 7 March 2030, and n2 is opened by clicking home's button. The lifecycle is interleaved the way Android does it: home paused, n2 set up, home stopped; after back, n2 paused, home restarted and resumed, n2 stopped and destroyed. Then it idles a further second, checks that no alert dialog appeared, opens n5, and checks that Image1 through Image8 show the 20300307 page URLs _page-0 through _page-7. That checks both that no dialog appears and that no shared state leaks.